Several ViewModel tests each build a SharedPrefRepositoryImpl and a UserRepositoryImpl by hand. The user repository needs five backend services plus a Kakao data source, a mileage market data source, a user data source backed by an in-memory Room LocalDatabase, MyNotifyDataStore and a context. That wiring is copied nearly word for word across test files, so every constructor change means editing each copy and the tests are hard to read. Tests should get these repositories from the shared test backend in one short call, with the same behaviour they have today.

Right now FavoriteViewModelTest creates SharedPrefRepositoryImpl from backend.service() and then assembles UserRepositoryImpl inline from many backend.service() calls. The same assembly uses the shared pref repo, KakaoDataSource(context), a MileageMarketDataSource built from three services, and a UserDataSource that wraps an in-memory Room LocalDatabase and MyNotifyDataStore. PassmoneyCardTransitionViewModelTest, Store100OneHundredEventLandingViewModelTest and WebLandingViewModelTest carry the same block, and the web landing test also builds stores, gift cards and a user use case the same way. The duplication lives in the test wiring, not in the ViewModels.

I am putting builder extensions on AppBackend in com.ralrarix.data, namely sharedPrefRepository() and userRepository(context, sharedPref), plus siblings for the other tests. AppBackend already owns service(), so this keeps the knowledge of each constructor in one place. A base test class would force inheritance on tests that already set up dispatchers differently. Plain helpers still let the Store100 and Passmoney tests keep their lazy fields.

userRepository takes sharedPref as a parameter on purpose. The ViewModel's SetLocalLast* use cases and the user repository have to see the same SharedPrefRepository instance. If the helper made its own, writes through one would probably not be visible through the other. The helper should also keep building a fresh in-memory Room database on each call, so tests stay isolated. Here I only swap the imports and the two field initializers. The existing FavoriteViewModel tests should pass unchanged, which shows the wiring behaves the same as before.